In the topics processing pipeline, one step is named as though it clears topics when they are empty. What it actually does is reset the secondary-follow topics when no secondary-follow topic keys exist. The misleading name makes the config-processing chain hard to read and invites wrong assumptions. Please rename it so the name says what the step really does. Behaviour must stay the same.

The step sits third in the Completable.concatArray chain, after saving and ordering topics and before the stories-count update. It is built by createClearIfEmptyCompletable, which wraps clearTopicsIfEmpty in Completable.fromAction. That body asks tacoHelper for the secondary-follow topic keys. If CollectionUtils.isNullOrEmpty says the keys are null or empty, it calls tacoHelper.resetSecondaryFollowTopics(database). Nothing clears topics in general, so "clear topics if empty" misdescribes it, and the name hides that the condition is about secondary-follow keys and not the topics table.

I'll rename both functions together to match the real operation: reset the secondary-follow topics when there are none. I'll update the call in concatArray so the chain order stays as it is. The body, the null-or-empty condition and the tacoHelper calls stay untouched, so this is a pure naming change. Both functions are private, so no other callers need changing. The existing tests for this step should still pass as they are: a reset when the keys are null or empty, no reset when keys exist, and an unchanged order of the steps.